The image-viewer click action in the order screens is tied to the order-detail fragment and to the upload-script handler, so it cannot be reused. Code outside that fragment also cannot reach its order data, its binding, or the fragment that owns a given order record. Both should be possible.

Right now `ImageClickAction` takes an `UploadScriptClickHandler` as its owner. On a tap it goes through `owner.fragment` and calls `OrderDetailFragment.collectImageRects` to build the list that `ImageBrowseActivity.start` opens at `position`. I am changing it to take the `ImageInfo` rects directly and to open from the tapped view's context. A `run(fragment)` variant covers callers that only have a fragment. The rects then come from whoever builds the action. That caller needs access to the fragment's state. `orderData` is private, and the inner `OrderData` has no way back to its outer fragment. So I make `orderData` public and give `OrderData` a `fragment` getter that returns `this@OrderDetailFragment`.

The binding is probably not visible outside the `ImmersiveBindingFragment` hierarchy. I could widen it in the base class, but that would expose it for every fragment. Instead I add a `@JvmStatic` companion accessor inside `OrderDetailFragment` that returns `fragment.binding`. It stays scoped to this screen and can be called from Java. I still need to check whether the binding is valid before the view exists or after it is destroyed. I also need to find every other caller of the old constructor and of `collectImageRects`. A test should check that the browser opens at `position` over exactly the rects that were passed in.